The preloader always opens the classic main window. Users who want a tabbed layout have no way to pick it. Setting `tabui=true` in `.dvdattache/dvdattache.properties` should make startup open a tabbed window instead. Without the setting, startup should behave as it does today.

Today the preloader's start path probably opens a plain MainFrame no matter what the user has configured. The existing tests already use a `start` helper, which returns the class of the frame that comes up, and a `file` helper that writes files under the temporary root. That root probably stands in for the user's home directory. I want a tabbed window that is still a MainFrame, so that everything built on MainFrame keeps working. The smallest way is a subclass whose content pane is a JTabbedPane. Folding a mode switch into MainFrame itself would also work, but it would make the two windows hard to tell apart by class, and a distinct class is what `start` reports.

The preloader's startup logic also has to read `dvdattache.properties` from the `.dvdattache` folder and pick the frame class from `tabui`. A missing folder, a missing file, or a value other than true should still fall back to MainFrame; I need to check how the value is parsed. The new test writes `tabui=true` and asserts that the frame class equals TabFrame exactly. It compares classes rather than using instanceof, because TabFrame is itself a MainFrame and instanceof could not tell them apart.